The cart list adapter refers to its layouts, view IDs and check-icon drawables by bare integer literals, and toggles visibility with 0 and 8. Nobody can tell which view or image a line touches. Worse, the values are only valid for one particular generated resource table. Adding or renaming any resource can shift them, and the cart would then inflate the wrong row or crash. The cart rows should refer to their resources and visibility states by name, and cart behaviour should stay exactly as it is today. The other list adapters need the same treatment.

Today getView in CartAdapter builds one of two row types. When a CartItem has priceInfo, it inflates layout 2130903163 and looks up about ten child views by integers such as 2131296722 and 2131296720. Otherwise it inflates 2130903162 and looks up only the check icon and the message text. The same inflate-and-lookup block appears twice: once for a fresh row and once when a recycled row has the wrong type. The recycled case is detected by whether editText or messageText is null. The selected state then swaps the check icon between drawables 2130837675 and 2130837728. Spec and extra text are shown or hidden with setVisibility(0) and setVisibility(8).

The problem is that each of these numbers is a snapshot of IDs the resource compiler assigned for one build. Nothing ties them to the XML. Any change to the resource set can move them, and no compile error would result. The app would just inflate the wrong layout or get a null or wrongly typed view back. Reading the code is also guesswork: you cannot tell which widget 2131296464 is without looking it up.

My plan is to import the app's generated R class and replace every literal with its symbolic constant. That covers R.layout.cart_item and R.layout.cart_message_item, R.id.cart_quantity, cart_check, cart_price and the rest, and R.drawable.check_on and check_off. The visibility literals become View.GONE and View.VISIBLE. The name field maps to R.id.header_title, which looks odd for a cart row, but it has to be whatever ID that integer currently resolves to. I match each constant against the current R values rather than guessing from the field name. I considered a broader cleanup instead, such as folding the two duplicated inflate blocks into one helper or switching to getItemViewType/getViewTypeCount so the adapter stops hand-checking recycled rows. That would change behaviour and widen the review, so I keep this to a one-for-one substitution. Every resource reference resolves to the same resource it does now, and control flow stays untouched.

On edge cases, the risky spot is the mapping itself. If I pick a constant with the right-sounding name but a different value, the cast to TextView, ImageView or LinearLayout can fail at runtime. It can also silently bind a different widget. Both row layouts and both drawable states need checking, including the message-row branch, which also sets the check icon. View.GONE and View.VISIBLE need android.view.View imported. It is probably already imported, since rows are typed as View, but that is worth confirming.

The same literal-ID pattern exists elsewhere, so I'm applying the same treatment in CommentListAdapter, ShopGridAdapter and ExpandGroupClickListener. Each gets the R import and named layout, ID or drawable constants. In those files I also give unclear parameter and local names readable ones, such as activity0 becoming activity and view1 becoming row, without changing logic. Other adapters probably carry the same literals and still need a look.

A test should inflate a cart row for an item with priceInfo and one without. It should assert that every holder field the adapter uses is non-null and of the expected type. It should also check that selecting and deselecting swaps the check icon between the two drawables. An empty or null specText should leave the spec line GONE, a non-empty one should make it VISIBLE with the text set, and extraText should always end up GONE. It should also pin that a recycled row of the other type is replaced rather than reused.